Two things go wrong on the fortune tab. When a signed-in user's birth data changes, pulling the tab down to reload it still shows the old day's hourly fortune instead of one computed for the new birth date. And when pulling fails to get the seven-day weather, the tab first shows its "no data" view, but the seven-day fortune arriving afterwards can draw days over it. The tab should follow the user's current birth data on every reload, and a failed seven-day refresh should keep the "no data" view in place.

Today the tab test has one reload case, pullAndTheHourlyNoticeReloadTheTab. It opens the tab signed out and resets the scroll view with id scrollview_background to the top. It then sends down, move and up events to the view with id refresh, and checks that current and seven-day weather and the fortune are requested again. That touch sequence is inline in the test. I am about to need the same gesture in two more tests, so I pull it into a small pull() helper and have the existing test call it. The gesture stays exactly the same.

The first problem is that the home fortune does not follow the birth data. The reload probably reuses a fortune, or the request parameters, built from the birth date captured when the tab first loaded, so a pull after the profile changes returns the same hours. I still need to look at how the tab and FortuneService assemble the GetFortune request before deciding where to fix it. The fix belongs on the production side, and the test should only watch what the user sees. For the test I read the last loaded fortune back from FortuneService.getHomeLoginFortuneInfo() and take Data, then Fortune24Hour, then Fortune24HourModel, then ScoreList. I return an empty string whenever that JSON is missing or malformed, so waiting "until there are scores" is just a length check.

The birth test opens the tab signed in, waits for scores, and records them. It then changes the test server's user at index 1 to birth "19851120", pulls, and waits until the scores are non-empty and differ from the recorded ones. Comparing against the earlier scores, rather than against a fixed expected string, keeps the test independent of the server's scoring formula. It still catches a reload that silently reuses stale data. One edge case is that the fake server must actually produce different hour scores for the new date. If it does not, the test would hang in waitFor rather than pass, which is the failure I want.

The second problem is ordering between two independent loads. With GetSevenDayWeather added to server.broken, a pull makes the tab show re_nodata. But the seven-day fortune callback probably draws the days without checking whether the weather it pairs with failed, so it hides the no-data view again. The fix should make that callback respect the failed state. I prefer that to ignoring late fortune responses altogether, which would break the normal path where the fortune lands after the weather.

For the test I open signed out, break the seven-day weather, pull, and wait for re_nodata to be visible, then settle. To force the late arrival deterministically, I record the GetFortune count and call FortuneService.getGlobalInstance().loadSevenFortune("") myself. I wait until the count rises, settle again, and assert re_nodata is still visible. Waiting on the request count plus settle is what makes sure the response has actually been handled before asserting.

Alongside this, the calendar test gets the same style of check for the next month. The pager builds that page before a yi choice is made, and it must be marked too after the choice. That likely means the calendar's month pages have to pick up the chosen filter, and that is worth confirming when touching FortuneService.